In ClienteDB, the PreparedStatement objects created when inserting a new client (salvarNovo) and updating an existing one (salvarAlterar) are never closed. The ResultSet opened in documentoExiste is also left open. Each client save or document check therefore leaves JDBC resources open on the shared connection, and over a long session these can pile up against the database. These methods should release their statement or result set on every path: on normal return, on early return, and when an exception is thrown. What they return and throw should stay the same.

Today salvarNovo and salvarAlterar declare their PreparedStatement inside the try block, obtained from Global.getDB().preparedStatement. They bind parameters and run it, and the catch blocks rethrow. Nothing ever calls close on it. documentoExiste runs its SELECT TOP 1 through ExecutaQuery and returns straight from inside the try on rs.next(), so the ResultSet is abandoned whether the document exists or not. The leak comes from those missing closes, not from anything in the SQL.

I'll follow the pattern being applied across the other DB classes. The statement or result set variable is declared as null before the try and assigned inside it, and a finally block closes it through the static helpers on DBCon. These are CloseStatementWithoutErrors for the statements and CloseDataReaderWithoutErrors for the result set. The statement helper checks for null, and it swallows RuntimeException and SQLException raised by close, so a failure while closing cannot hide the real exception. I'm assuming CloseDataReaderWithoutErrors behaves the same way; I should confirm it handles null. A finally block fits here better than try-with-resources. It keeps the existing catch-and-rethrow structure intact and matches the neighbouring files, and the early returns in documentoExiste still run cleanup.

There are edge cases to cover. In salvarNovo, a documentoExiste check probably runs before the statement is created. If that check throws, ps is still null and the null check has to absorb it. If preparedStatement itself throws, nothing was created and nothing needs closing. gravaNumeroCartao probably goes through ExecutaSql, which now closes its own statement, but I should confirm that. A test should mock the connection and show three things. First, that close is called on the statement after both a successful save and a failed executeUpdate. Second, that the result set is closed whether documentoExiste returns true or false. Third, that the original exceptions still reach the caller unchanged.